When submitting a manifest to a server fails with an I/O error, the error is logged and the sync gives up: no retry is attempted and the synchronizer's state is not moved back to monitoring. The HTTP response object is also never closed, which can leak connections. Failed submissions should return to monitoring and retry automatically, with a bounded number of consecutive attempts, while always releasing the response.

Right now, in ManifestSubmitter's run method, the CloseableHttpResponse is declared inside the try block. The finally block consumes the entity quietly, closes the httpClient and releases one permit on synchronizer.syncAllowed, but it never closes the response itself. When an IOException is caught, the code only logs it. Nothing resets synchronizer.syncState and nothing schedules another attempt. I'll hoist the response to a variable initialised to null before the try, assign it from httpClient.execute, and close it in the finally block ahead of httpClient.close(). Both closes share the existing IOException catch there. The null check matters because execute may throw before it assigns anything.

For the retry, the IOException handler sets syncState back to SYNCHRONIZER_STATE.MONITORING and records a local failed flag. I deliberately do not trigger the retry from inside the catch. At that point the syncAllowed permit is still held, so a retry would either block or break the one-permit accounting the existing comment warns about. So after the finally block has run and the permit is returned, I call synchronizer.manifestSubmitReceiveFailed() if the flag is set. That method lives on the synchronizer and probably needs adding there. It should cap retries at five consecutive failures and reset its counter on success. Tests should check that the permit is released before the retry, that the response is closed on both success and failure, and that retries stop after the cap.